The post repository no longer builds against the reworked collaborators around it. The report model, the uploaded-posts store, the DTO mapper, the post cache, the posts service and the post author model have all been renamed or reshaped, and this class still uses their old names and signatures. I want it brought in line with those interfaces so the feed, user-post, share-link, poll, report and delete flows build and behave as they do today. That includes badge refresh, liked and voted marking, and the merging of freshly uploaded posts.

Today the repository takes a PostUploadedRepository, maps reports into report.ReportReason, and calls DtoMapper.mapReport and mapShareLink. It saves and removes posts in the cache through savePost and removePost. For badges, likes and poll votes it passes id lists to the posts service via toList(). It then writes badges back through post.badges().update(...). The surrounding types have moved on. The report type now lives at app.identity.Report, and the uploaded-posts dependency is PostFeedStore with mergeGroupPosts, mergeAuthorPosts and mergePosts. The cache uses put and remove. The service takes LongArray for the batch lookups. PostAuthor now carries a mutable badges list that defaults to an empty list. None of the old calls resolve any more.

The least disruptive fix is to keep the class's public surface identical and only retarget its internals. I'll import Report under the alias ReportReason, so the PostRepository2 signatures and every Result<BasicError, ReportReason> stay untouched. I'll also keep the constructor parameter named postUploadedRepository even though its type becomes PostFeedStore. That way call sites that pass it by name don't break in the same step. Renaming the parameter and the alias is a cleanup I can do separately.

For the service calls I'm mapping each existing call to its counterpart on the updated posts service, one for one, inside the same method. So votePoll goes to votePoll, and createShareLink goes to getPostShareLink. deletePost now calls hidePost, getPostUrl calls restorePost, and getPostById calls getPostLikes. Those last three pairings read oddly next to the method names, both before and after. They still fold through LikeErrorMapper or UnlikeErrorMapper with fetchPost, or a postId echo, exactly as before. I'm not changing behaviour here, but whether those operations hit the right endpoints needs its own look.

Badges need a real shape change, not just a rename. The old code went through an accessor with update(). Now I assign post.author.badges directly from the map built off getBadges. The map is keyed by it.postId, while the lookup uses post.id. So I need to confirm those key types still agree, or every lookup quietly falls back to the empty list. The fallback itself stays: posts with no entry get emptyList(), which clears stale badges. The isNotEmpty guards stay as well, so no badge, like or vote request goes out for an empty id set. The liked marking still only ever sets true.

The order of the list-building branches must not move. A wall with sortType "recent_posts" takes precedence over userId, then the one-feed case applies, and other sorts merge nothing. In the delete path, the PostDeleted event is still published before the cache entry is removed. Other modules probably need the same alignment, since MediaUploadService, the hashtag repository and the post models are being reshaped too. PostMetadata now has camelCase fields and a mutable likesCount, so anything this repository or postConverter reads from it needs checking.

Tests should pin down a few things. Badges land on the author and reset to empty when a post has no entry. Empty id lists skip the badge, like and vote requests. The merge goes to mergeGroupPosts only for a wall with "recent_posts", to mergeAuthorPosts when there is a userId, and to mergePosts for the one feed. A fetched post is put into the cache, and a delete publishes the event before calling remove.